Every Robolectric test class for the host app and its plugins repeats the same setup: the runner annotation, a Start field, a before method that starts the app and an after method that shuts it down. Tests should share one setup so a new test class gets it for free.

Today this Google Analytics plugin test, like its siblings (PluginManager, Flurry, FB, OSAPI, Admob and others), runs under RobolectricTestRunner and holds its own Start s. Its up() calls Start.up(), clears GoogleAnalytics.hits and sends "plugin PluginGoogleAnalytics UA-1-1", and its down() calls s.down(). I'll move the runner, the protected s, up() and down() into an abstract base class in the host package, and have each test extend it. Plain composition, such as a JUnit rule, would also work, but a base class matches how the tests already use s and keeps each test's body unchanged.

The catch is naming. JUnit 4 runs a superclass @Before before the subclass's @Before, but a subclass method also called up() would override the base one, and Start.up() would never run. So the plugin-specific setup becomes ready(). Because it runs after the base up(), it can still clear the hits and send the plugin step against the started app. The check is that every existing test passes unchanged with a fresh Start for each test.